Credit and debit notes do not touch item lots today. Goods a buyer returns on a credit note never go back into the lots their invoice drew from, so they cannot be sold again. Goods returned to a supplier on a debit note stay free in that purchase bill, so an invoice can still sell them. Separately, two rows of one sales invoice can together take more from a lot than it holds, and the invoice is saved anyway. Lot stock should stay truthful across invoices, notes and invoice updates.

Lots are worked out in DynamicSelectQty. Each purchase bill of an item is a lot. Its free quantity is the bill's quantity less the sum of every oqtydtl row for that refno, and the query does this over all types and documents alike. Sales invoices write INV rows through saveLots and give them back on update and delete. The note screens share NoteForm, whose line hook only stamps nt on each line. A credit or debit note therefore moves no lot at all. That is the first cause: returned goods never reappear, and goods sent back to a supplier still look sellable.

The second cause is in SelectItem. It allocates each row from oqtydtl as saved. A second row of the same unsaved invoice sees the same free lots as the first, so two rows of 8 both come out as GD/2=5 plus GD/10=3, and nothing refuses the combined 16. I could make SelectItem count the rows already in the table. But rows get edited and removed before saving, so I would rather check once at Save. The check will add up each row's lot text per item and bill and compare the total against each lot's free quantity. It returns "Item out of stock: <item>" and writes nothing when a lot is overdrawn. On update, the document being saved still has its own oqtydtl rows. Those must count as free, or re-saving an unchanged invoice would refuse itself. So the lot query skips rows whose type and invno match the document being checked.

For notes, NoteForm's line hook will compute lots with returnLots, then store them under the note's action type (CDN or DDN) and the note number. A clear hook will delete them, so an update writes them again and a delete removes them. A credit note hands back, latest lot first, what its invoice took. That shows as a negative CDN row, which raises the lot's free quantity. A debit note draws from the bill it is against as a positive DDN row. Quantities are in the line's unit, and probably the static delta has to convert them the same way the instance method does. I still need to look at whether DocumentForm already calls check and clear at the right points.

Edge cases: a lot text may contain several "bill=qty" entries or none. The comparison needs a small tolerance for doubles. Bill numbers order as numbers, not text, which the existing fixture already arranges on purpose. A refused save has to leave invnos, invdtl and oqtydtl all empty, not half written.

In the lots tests, the fixture needs a buyer Ann and a supplier Acme so the note and invoice screens have parties to pick. I'll add helpers to open Add Item with Pen chosen, to start an invoice with ITQ set to 0, to add a row and read its lot text, and to save a credit or debit note against a document. They lean on the screen-driving helpers in SalesInvoiceTest.

The tests should pin four things. First, after an invoice of 14 takes GD/2=5 and GD/10=9, a credit note of 4 against it yields exactly one CDN row of -4.0 on GD/10 under the note's cdno. Stock then reads 5.0, and a new invoice of 5 takes GD/10=5. Second, a debit note of 2 against GD/2 writes a DDN row of 2.0. After it, an invoice of 14 is refused with "Item out of stock", and 13 takes GD/2=3 and GD/10=10. Third, two rows of 8 are refused at Save with "Item out of stock: Pen" and leave nothing in the three tables. Last, after removing one row, saving, and re-saving in update mode, oqtydtl still holds exactly GD/2 at 5.0 and GD/10 at 3.0.